Every call site that builds a remembered composable lambda has to spell out the raw runtime call, including the tracking flag `true` and the magic changed-mask `54`. This is repeated across many UI files and is easy to get wrong. Call sites should pass only the key, the lambda and the composer, with the fixed details kept in one place.

In ManpowerItemContent, the Manpower section's content comes from `ComposableLambdaKt.rememberComposableLambda(1033070145, true, new SettingsScreenContent(7, doc, selectedState), itemComposer, 54)`. The `true` and `54` are identical at every call site I'm touching, including TermsScreenContent and WorkerScreensKt. A wrong value would not fail loudly; it would probably just break recomposition tracking. So I'm routing these calls through the `ComposableLambdas.remember(key, lambda, composer)` helper in app.bridge, which fixes those two arguments internally. This matches the existing bridge classes like RuntimeBridge and FoundationBridge. Inlining a constant for `54` at each site would still leave the arity duplicated everywhere.

The key stays at 1033070145, and the Section flags `390, 2` are untouched, so slot behaviour should not change. The other UI files change in the same way, next to the parallel move from the `ComposeUiNode.Companion` getters to `UiNodeSetters`. A test should check that the helper returns the same remembered instance across recompositions with the same key and composer. It should also check that the Manpower section still renders its SettingsScreenContent body.